NewRoundImageView reads its XML attributes with hard-coded TypedArray positions instead of the generated R.styleable constants. If the attributes in its styleable are reordered or a new one is added, the radius and round type are read from the wrong slots or lose their values without any warning. Attribute lookup should stay correct when the declarations change.

Both NewRoundImageView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.NewRoundImageView. They then read roundType with getInteger(1, 0) and cornerRadius with getDimension(0, 10). Those literal indices only work while the generated styleable array keeps the radius at position 0 and the round type at position 1. Since the array order comes from the build rather than from this class, any change to the attribute declarations can quietly swap the two values. The fix is to use the generated index constants R.styleable.NewRoundImageView_nriv_radius and NewRoundImageView_nriv_roundType in both constructors and keep the defaults of 0 and 10 px.

The same pattern of literal indices shows up in MyViewPager, SanJiaoView and CompletedView, and I am changing those the same way so the project stays consistent. A test should inflate the view from XML with each attribute set and check that roundType and cornerRadius come through. It should also inflate the view with neither attribute and check that the fallbacks stay 0 and 10.